The upload test announces a fake LAN instrument to the station by sending a UDP packet to a hard-coded port, 8888. If the port the app listens on ever changes, this test (and the LAN instrument test, which does the same) silently stops reaching the station and only fails by timing out. The tests should send to whatever port the app actually uses, so they stay in step with it. The packet helper should also read more plainly: the header marker should be readable as text, and the packet-type parameter should have a clearer name.

Today the UploadTest connect step builds a hello packet and keeps sending it over UDP to 127.0.0.1 on the literal port 8888 until the device list is filled. LanInstrumentTest does the same with its own announce frame. That number duplicates a setting that belongs to the app. If the two drift apart, the until or await loop just spins and the test fails as a timeout, which is confusing to track down. The fix is to point both tests at the app's shared constant, Consts.PORT_UDP, in commonUtils. I import it in each test instead of keeping a test-local copy of the number, because a copy would drift just as the literal does. The app's receiver probably needs to use that same constant, so I still need to check that the listening side reads Consts.PORT_UDP and not its own literal.

While I'm in the packet helper, I write the two marker bytes as '!' chars rather than 0x21. They are the same byte, so the wire format does not change, but the doc comment's "!!" now matches the code. I rename the parameter from type to kind, which is probably clearer next to the device and eye bytes. The buffer size of 23 plus the body, the little-endian length and the time field all stay as they are.

In LanInstrumentTest I rename the ServerSocket to instrument and the jpeg stream to out, for the same readability. None of this changes behaviour. The tests should still show the announced instrument being listed and then accepted over TCP.